The model code carries a lot of members that nothing reads. Span takes a parent scope and has a way to make child scopes. There are also unused accessors on the symbol table, usages, the model index, names and signatures, plus unused constructor fields on several definition classes. Please strip this dead weight so the remaining API shows what is actually used, with behaviour unchanged.

Span is built as new Span(None, namespace) everywhere I create one in this builder file. That covers the compilation-unit scope built from the second rule's name or an empty string, the throwaway scope handed to TypeParser in ParamBuilder, and SetupBuilder's default scope. The parent is always None, and child is probably never called, so nested scopes don't exist in practice. Name lookup goes through namespace, imports and qualify, none of which touch parent. I'm removing the parent parameter and child rather than starting to use them, because keeping an always-empty Option makes a hierarchy look real when it isn't. That means every construction site drops the None: the three here, the ExpressionsTest scope, and any other caller, which I still need to grep for, since a leftover two-argument call won't compile.

I'm trimming the same way in the other files. I'm dropping the settings var in ConstructorResolution, whose configure becomes a no-op. I'm also dropping the unused constructor fields on ModuleNode, OperatorDefinition and TestcaseNode, the ModuleDefinition and AnnotationDefinition intermediates, and accessors like all, aliases, assignments, errorList, udtFor, simpleName and fullyQualifiedName on Identifier. For each one I have to confirm no caller, especially a Java visitor, still uses it. Tests should keep passing unchanged, and the companion apply/unapply test should still hold with a single-argument Span.